The view binding classes for the electric-service include layouts (service, material, cost, user, goods and the like) find their child views through `k_2.n`. It is imported from the appcompat widget package, and its name says nothing about what it does. That makes the bindings hard to read and review, and ties them to a helper whose contract is unclear. These classes should find their children the standard view-binding way. Every `bind` method must keep its current behaviour: return a full binding when every required view is present, and fail when any is missing.

Today `bind(View rootView)` in `IncludeEleServServBinding` works inside a labelled `missingId` block. It sets `id` to each required resource and calls `k_2.n(rootView, id)`. It casts the result to `TextView` and breaks out of the block on null. This covers the info title and the four service value/title pairs. A break skips the normal return and falls through to the failure path after the block. The sibling bindings (`IncludeEleServMaterialBinding`, `IncludeEleServCostBinding`, `IncludeEleServUserBinding`, `IncludeEleServGoodsBinding`) follow the same pattern. The problem is not the control flow but the lookup call. `k_2.n` is an unclear name from `androidx.appcompat.widget`, and nothing at the call site says it returns a child view by id or null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `k_2.n` call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup view binding is built around, and its contract is a child by id, or null. So the existing null checks and `break missingId` keep their meaning. I could call `rootView.findViewById` directly, but that would break the pattern the rest of the binding code shares. Sticking to one named helper keeps every binding class uniform.

The edge cases stay as they are. The casts are untouched, so a view of the wrong type under one of these ids still throws `ClassCastException` at the cast. The separator lines in the material and cost bindings keep their plain `View` type with no cast. The doc comments in the user and goods bindings name `k_2.n`, so they need updating too. The change has to cover every binding that imports `k_2`, including ones I haven't opened yet. The classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath, but I should confirm the dependency. Once nothing imports `k_2`, it is worth checking whether it is still used anywhere.

A test should inflate each include layout and call `bind`. It should pin down that every field is non-null and is the view with the expected id. A second case should bind against a root that lacks one required id and assert that `bind` throws and never returns a partial binding. A third could put a non-`TextView` under one of the text ids and assert the `ClassCastException` still surfaces.